The loop in GetActionGeyesTask that sorts cameras into those with and without a distance makes a redundant cast-and-alias copy of each entity before setting its distance. Please remove the alias so the loop works directly on globalEyeEntity. The behaviour must not change.

Within the else branch, the code casts globalEyeEntity to GlobalEyeEntity and stores it in nearEntity. That is probably a no-op cast, since globalEyeEntity already seems to be of that type: the other branch adds it to noneDistanctList directly. The cast creates no copy. It only gives a second name to the same object, so setDistanct on nearEntity already mutates globalEyeEntity. The alias adds noise and suggests a distinction that does not exist. I'll delete it and use globalEyeEntity for the setDistanct call and for both list additions.

Behaviour stays the same. The parse fallback for non-numeric coordinates and the eLat/eLon zero check are untouched, as is the 1E6 scaling of lat and lon. A test should confirm that cameras with valid coordinates land in distanctList with their distance set, and that zero or unparseable coordinates, including "0.0", land in noneDistanctList.